LearningFragment still calls opaque single-letter members such as a(bundle) and f(), and an old loading helper name. It should use the readable names its parent ProvidersFragment now uses, so it stays consistent with the base class and is clear to maintain.

Right now LearningFragment overrides a(Bundle) and forwards it to super.a. Its loadData calls showLoading() and passes f() as the first ApiTask argument. ProvidersFragment is moving to onCreate(Bundle), showProgress(), and getActivity() across the board. If only the parent is updated, this subclass's override probably stops matching anything. Its helper calls would also point at names the base classes may no longer have. So I'm giving it the same treatment: override onCreate and call super.onCreate, call showProgress(), and hand getActivity() to ApiTask.

The rest of loadData stays as it is. It still reads the activity name from BetterActivity, sets type to "learning", uses request code 4, and uses the 2 * 60 cache lifetime that matches ProvidersFragment. I want to keep this a pure rename with no behaviour change. One check is that BaseFragment really provides showProgress(). I'll also look for other ProvidersFragment subclasses that need the same pass. A test should confirm the learning type and cache lifetime reach ApiTask unchanged, and that onCreate runs.